Code in the app and its Robolectric tests reaches into the support library through single-letter members: activity.c().a(...) to find a fragment, fragment.P for its view, and dialog.f for a dialog's window. These names say nothing about what they do, and they break whenever the support library's internals shift. The ask is to move this test class to the public, named Fragment and FragmentManager API, with identical behaviour. Every existing assertion about drawer screens, favourites, statistics and the tablet detail pane should keep holding.

In this test class, the open helper finds the fragment in R.id.fragment_container by calling activity.c().a(...). The rename helper presses the positive button through dialog.f, cast to AlertDialog. The assertions read list.P, stats.P and record.P to get each fragment's root view. All of these are opaque support-library members. The same move is happening elsewhere: ChessBoardActivity now uses getSupportFragmentManager(), beginTransaction(), add, remove, commit and findFragmentById. The loading, empty and content runnables use getView(), and ScreenTests and PlayGamesTest use getDialog(). If this class kept the old names, it would depend on internals the rest of the project is dropping.

Each swap is one for one. The call c().a(id) becomes getSupportFragmentManager().findFragmentById(id). The field P becomes getView(), and f becomes getDialog(). I will not add wrappers or shared helpers, because the tests are meant to read as plain framework calls. I also leave host.getFragmentManager() alone where the test looks up RenamePuzzleDialog and HistoryFragment. Those calls are already named, and they probably reach the platform fragment manager, not the support one, so changing them would alter which fragments the lookup sees.

One edge case is timing. getView() returns null before the view is created and after it is destroyed, just as P could be null. The existing waits, such as the 300 ms pause in open and the waitFor on record.puzzle, still cover that window. The tests should keep checking the same things as before. They confirm the right fragment is in the container and the empty view shows once the last favourite is removed. They also check the statistics text fields and that the list and the history record are both shown on a tablet without a new activity starting.